The scrapbook base controller's contract is being reworked so controllers are described by more general roles: something that presents and hides the panel, something that holds the items, and a reset step. The base should no longer be tied to the bars controller and the panel screen. The shape-bar controller still implements the old contract, so it no longer fits the new base. Bring it onto the new contract. Clicks must keep behaving as now: close an already-open bar, or hide everything before opening another. Clearing references must still make later clicks do nothing.

Right now BarController overrides getBarsController to return shapeEditor, a TabBarsController, and getPanel to return panel. It also overrides release, which nulls shapeEditor, indexMapper, setsProvider and the other references. Its own click path calls getBarsController().hideAllBars() in two cases. When the tab state bar already shows the clicked color, it only closes and returns. Otherwise it hides everything before opening the bar. BarClickListener follows the same pattern for the label, count, transparency and menu bars. It also reads actionController.sbView and casts it to StickerBoardView.

The base now expects getPresenter, getItemsHolder and onReset, and the action is hidePanel instead of hideAllBars. I'll rename the overrides and keep the same bodies: getPresenter returns shapeEditor, and getItemsHolder returns panel. Making SbPanel extend the items-holder interface lets the existing panel field be returned as it is, so no cast or adapter is needed. I could instead keep the old methods and forward them, but two parallel APIs would let callers drift, so every call site moves to hidePanel. The base probably no longer exposes sbView to subclasses. Both constructors therefore store it in a final StickerBoardView field, so BarClickListener's actionController.sbView keeps resolving. TabBarsController still needs a look to confirm it implements the presenter role with hidePanel. ToolbarActionListener's host fields and hideAd calls are being renamed too, so I should check that nothing else reaches into the old names.

The doc comment on onReset must still be true. After a reset getPresenter returns null, so no click may be handled. The new sbView field is final and is not cleared by onReset, which differs from the other references, and I'll keep that in mind. A test should pin three things. After onReset, getPresenter returns null. Clicking a color the tab state bar already selects calls hidePanel once and opens nothing. Clicking a different color hides the panel first and then opens the bar.